Two robustness problems in the SDK need fixing. An interrupted token refresh inside the HTTP interceptor is swallowed and the request carries on anyway. A refresh that yields no token still goes on to set an Authorization header. Logout also leaks the authorization service. Each case should fail cleanly or release its resources.

In the interceptor, the code waits on waitForTokenVerificationLatch. If the thread is interrupted, the InterruptedException is only printed, and execution falls through to the step that strips the old Authorization header and adds one built from toAppend[0]. Two things go wrong there. The interrupt flag is lost, and the request goes out as though the refresh had succeeded. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That is an IOException, so an OkHttp-style interceptor can surface it as a normal call failure instead of a crash. If the latch releases but toAppend[0] is still null, I'd rather send the original request untouched than build a broken header, so I proceed with chain.request() as is.

In the logout path, the AuthorizationService is created and then never disposed after performEndSessionRequest. I'll call dispose() right after the request is launched. Whether disposing that early cuts off the custom tab handoff still needs a look.

Tests should cover three things: an interrupted wait raises InterruptedIOException with the flag set, a null token sends the request unmodified, and a normal token still replaces the header.